The notepad screen's text-box responders, and similar widget callbacks in other screens such as the contacts app, cast `this.menu` to the screen's own menu type every time they send a menu state update. The screen is already declared with that menu as its generic parameter, so the cast adds nothing. It just clutters nine nearly identical callbacks and makes the generated-looking code harder to read and maintain. I want these callbacks to call the menu directly. Each line field should keep sending exactly the same update with the same arguments and the same guard.

Today each of the nine EditBox fields in the notepad screen, LineOne through LineNine, is created with a max length of 8192. Each gets a responder that, when `menuStateUpdateActive` is false, calls `sendMenuStateUpdate(entity, 0, "<field name>", content, false)` on the menu. The call goes through an explicit cast, `((RedlinkVX1NotepadMenu) this.menu)`. The class header shows the screen extends `AbstractContainerScreen<RedlinkVX1N…>`, so `this.menu` is presumably already typed as the notepad menu through the generic parameter. If that holds, the cast is a no-op at compile time and at runtime. It only adds parentheses and a type name to every line.

The need is readability and consistency. The same redundant cast pattern appears in the contacts app screen, where each checkbox's `onValueChange` callback and the initial "selected" send both cast to `RedlinkContactsAppMenu`. Those casts are being cleaned up together with these, so the same cleanup belongs across the screens, and probably in other screens not yet reviewed. Leaving the casts in one file but not another would make the code look as if the menu type were uncertain in some places.

I am taking the narrow option: drop the cast and call `this.menu.sendMenuStateUpdate(...)` directly, with every argument left as it is. One alternative the code itself suggests is collapsing the nine copy-pasted responders into a loop or helper that takes the field name. That would be a larger structural change to a file that looks like it follows a fixed template, and it would diverge from the sibling screens. Another would be adding a typed local or field holding the menu, but that duplicates what the generic already provides. Removing the cast is the smallest edit that achieves the goal.

The only real edge case is whether the generic bound actually matches the menu class in every screen I touch. If any screen declared a looser type parameter, removing the cast would turn into a compile error rather than a silent behaviour change, so the compiler will catch it. Before editing each screen I should still confirm that its type argument names the same menu class the cast used. Behaviour inside the lambdas stays identical. The `menuStateUpdateActive` guard still suppresses echo updates while the screen applies incoming state. The element id 0 and the `false` flag are unchanged.

Beyond this file, the other screens using the same pattern need the same treatment, including both the callback sends and the initial-state sends in the contacts screen. I should search the project for remaining `((…Menu) this.menu)` casts so none are missed, and leave unrelated code such as the image buttons alone.

Testing is mostly a compile check, since the change is purely at the type level. A quick manual check is still worthwhile. Open the notepad, type into a few lines, close it and reopen it, and confirm the text persists as before. Likewise, toggle contacts in the contacts app and confirm their state sticks. That shows updates still reach the menu with the right names and that the guard still prevents feedback loops when state is pushed into the widgets.